In the audio activity, the cached field filled from AppUtils.getDefaultColor is called shareSourceIndex. That name says it is an index for the share source, but it holds whatever getDefaultColor returns. Several sibling audio activities give the same field different names too, such as appNameResId, themeIndex, appLabelId and appId. The field should carry one accurate name everywhere, so readers are not misled about what it stores and the activities stay consistent.

Right now the activity declares an int shareSourceIndex that starts at -1. In onCreate, after the recycler's layout manager is set, it is filled from AppUtils.getDefaultColor(this), but only while it is still -1. The value is then passed to AppUtils.getAppName in two places that build the "listening_to" share text when the now-playing text is empty. The name does not match where the value comes from, and the sibling activities each use their own name for the same thing. I'll rename it to defaultColor, matching the getter that fills it, and do the same in the other activities so they all agree. The other way would be to keep an index-style name because getAppName consumes it, but the source of the value is the clearer guide, and I'm not changing what the value means.

This is a pure rename. The -1 sentinel, the guard in onCreate, and both getAppName call sites keep the same behavior. I need to make sure no other reference to shareSourceIndex is left in the file. The field is package-private, so any outside code that reads it probably needs a look too. The nearby comments that talk about "not yet known" and "looked up once" still hold. A test only has to confirm that the share fallback text is unchanged.